The test that creates a new question with text, photo, voice and a chosen patient only checks that the patient picker has three entries before it picks the second one. A count like that passes even when the rows show the wrong names, the wrong order or a missing "add patient" entry. The test should check what the user actually sees in the picker: each patient with name and sex, in order, then the add row. The photo and voice steps in the same test are also long inline blocks that are hard to read and cannot be reused.

Right now newQuestionWithTextPhotoVoiceAndPatientIsCreated opens the patient profile layout and settles. It then takes the ListView R.id.list_view from the latest dialog and asserts that its adapter count equals 3 before it clicks the row at position 1. The only check on the picker is that number. If the adapter rows had the wrong names or sexes, were swapped, or if the third row were something other than the add-patient entry, the test would still pass. The later check that the screen shows "豆豆妈妈,  女" only shows that whatever sat at index 1 had that label.

I want the assertion to describe the rendered picker. I'll keep a reference to the dialog, gather its text with texts(picker.getWindow().getDecorView()), and match it against a dotall regex. The regex expects "豆豆, 男, " followed by anything up to a newline, then "豆豆妈妈, 女, " the same way, then "＋ 添加就诊人" on its own line. Wrapping it in (?s).* at both ends lets other text in the dialog sit before or after the rows. Using [^\n]* for the tail of each patient row means I don't fix details such as age, which may change with the fixture date, yet the order and adjacency of the three rows are still pinned. I pass the rows string as the assertion message so a failure prints what the picker really showed. The adapter count check then adds nothing, so I drop it. The click on child 1 and the "豆豆妈妈,  女" check stay as they are. Note the double space there, which differs from the single-space format in the picker rows.

The photo and voice blocks are mostly setup noise, so I'm moving them into helpers. attachPhoto(Activity) clicks add_image, then image_button2 in the dialog, writes a small file into app's cache dir, and feeds it back through receiveResult with the next started activity. It reads the app field, so it has to stay an instance method. recordVoice(Activity) sets the external storage state to mounted, opens the recorder, writes a few bytes to its file, clicks finish_record and settles. It touches no instance state, so it can be static. Each gets a one-line doc comment saying what real-world event it stands in for.

The test body keeps its order: pick the patient, type the too-short text and check for "过于简略", type more text, attach the photo, record the voice, then submit with commit_free. The behaviour covered is the same as before, apart from the stricter picker check.

One thing to confirm is that texts() joins text views with newlines, in the same order they are laid out. The regex depends on that. The fixture also has to still give the second row as 豆豆妈妈, so the click at index 1 lines up with the row the regex places second.